Across the app and the shared framework module, code uses support-library annotations under short, unclear names: `af`, `ag` and `j` from `android.support.annotation`. Nobody reading the code can tell what they mean. They probably don't match the annotations the support library actually provides, so the build and lint may not treat them as nullness or check-result hints. I want every use to carry its real, readable name: non-null, nullable, or "check the return value". Readers, IDE inspections and lint should then understand the contracts on the map delivery helpers, adapters, presenters and views. Runtime behaviour must stay exactly as it is.

In the map helper, the delivery-check methods are marked `@j`, and several of their parameters are marked `@af`. Examples are `findCheapestDeliveryIndex`, `canDeliverToTempAddress`, `canDeliverToMapInfo`, `canDeliverFromStores` and `canDeliverToAddress`. The imports are `android.support.annotation.af` and `android.support.annotation.j`. The names themselves say nothing. I work out their meaning from how they are used. `@j` sits on methods whose returned int or boolean is the whole point of the call, so it means CheckResult. `@af` marks `mapView`, `mapInfoBean` and `addressBean`; the comments say `mapInfoBean` must not be null and that a null `addressBean` throws, and it also marks `createPresenter` overrides in activities and fragments. So `@af` is NonNull. Elsewhere, `@ag` marks `VoucherStoreAdapter.setNewData`, whose comment says the annotation marks the data as nullable, and the constructor data of `ThirdPartyChannelAdapter`. So `@ag` is Nullable.

I could hide the names behind local aliases or just delete the annotations. Deleting them throws away real documentation, such as the difference between `canDeliverFromStores` accepting a null bean and `canDeliverToMapInfo` requiring one. Aliases keep the confusion going. Swapping in the standard `NonNull`, `Nullable` and `CheckResult` from the same package keeps every contract. It also lets lint warn when a caller ignores a result or passes null.

This is purely a change of annotations and imports. No method body changes. Some bodies look odd next to the annotations, but I leave them alone. `canDeliverToTempAddress` and `canDeliverFromStores` still check `mapView` for null even though it is annotated non-null. `canDeliverToAddress` reads `addressBean.getStoreList()` before checking `mapView`. Changing any of this would be a separate behavioural change. Once the annotations resolve to the real ones, the IDE may now flag those redundant null checks as warnings, and that's fine.

The rename has to cover every file that imports `af`, `ag` or `j`. That includes adapters, the H5 presenters, order and comment screens, the next-day-service activity and the framework's `TitleTruncator`. I'll search the whole project so that no file is left importing an old name. One leftover would probably stop the build from compiling. I also need to check that the support annotations dependency is declared in each module that uses these annotations, the framework module included. The check is a clean compile of every module, a search showing no remaining imports of `af`, `ag` or `j` from `android.support.annotation`, and a lint pass. The existing map helper tests should still pass unchanged, since return values for the same inputs must be identical.